The login click handler still looks up the password and username fields through the fragment's cached-view lookup and an unclear null-check helper. The fragments are moving off that lookup machinery and are switching to finding views on their root view. The login click should keep working after that switch. It should read the password and username at click time, fail clearly with the field name if a field is missing, and pass both to the view model's login in the same order as before.

Today the listener casts the target to LoginFragment, reads the password first through findCachedView(ViewIds.edit_text_password), checks it with i_2.a and the label "edit_text_password", turns its text into a string with String.valueOf, and then does the same for the username before calling model.login(username, password). LoginFragment no longer goes through the synthetic import path. It now resolves its views through requireView().findViewById with ViewIds, so this listener should look views up the same way rather than depend on a cache. I use Intrinsics.checkExpressionValueIsNotNull in place of i_2.a, keeping the same labels so a missing view still fails with the field name. The toggle listener for HomeFragment already has the matching edit.

I keep the read order (password, then username) and the String.valueOf wrapping, so login still gets non-null strings. One edge to note: requireView() throws if the fragment has no view. In a click handler the view should exist, but that is an assumption. A test should check that clicking calls login with the username first and the password second, using the current text of each field.